Dialog creation is picked with bare numbers 1, 2 and 3, both in the factory's switch and at every call site. It is easy to pass the wrong number for a settings object, which ends in a ClassCastException. Each dialog kind needs a readable name that callers and tests share.

Right now createDialog switches on the literals 1, 2 and 3 to build ActionMenuDialog, AlertDialog or AmountDialog. Any other value leaves dialog null. APIMyDialog passes the same literals next to ActionMenuDialogSetting, AlertDialogSetting and AmountDialogSetting. Nothing links a number to its settings class except a comment, so a mismatch only shows up as a ClassCastException inside a dialog constructor. I am adding public int constants on DialogCreate and using them as the case labels. I am not switching to an enum, because an enum would change the method signature and every caller for little gain. The constants keep the int parameter as it is.

The call sites in APIMyDialog need to use the constants, and the comment above the switch needs to name them. There is also a scene type that has a constant but no case, so it still falls through to null. A test should call createDialog with each named type and check the class it gets back. It should also check that the scene type returns null. Passing a null config is probably fine, since casting null does not throw. I still need to check whether each constructor reads fields from the config straight away.